The CRM API client's public methods (loginWithCpf, fetchCustomerByCpf, updateCustomer, fetchOffers) type their callbacks and helpers with short, unclear names whose meaning cannot be read from the code. The request handlers and offer parsers around them are moving to the standard Kotlin function types (Function1, Function3, Unit, Pair), so the client no longer fits with them and calling it from other code is awkward. Its signatures and internals should use the same standard types. The endpoints, JSON bodies and callback results must stay exactly as they are.

Today the client's methods take callbacks typed as `bf.l_2<? super String, re.k_2>` or `bf.l_2<? super IzioCRMCustomer, re.k_2>`, and `fetchOffers` takes a `bf.q<...>` with three arguments. Endpoint URLs are built with `g3.b.w(getBaseUrl(), path)`, and JSON parameters are wrapped in `re.e_2` pairs. From the usage, these names probably mean a one-argument function, a three-argument function, a unit result, string joining and a pair. The names themselves don't say so, which makes the class hard to read and hard to call.

The real need comes from the neighbouring classes. `CustomerLookupHandler`, `OffersParser` and `OffersErrorHandler2` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The offer handlers store their callback as `Function3<List<OfferCRM>, CrmOfferCallback, String, Unit>` and return `Unit.INSTANCE`. If the client keeps `bf.q` on `fetchOffers`, the callback it passes on will no longer match the constructors of those handlers. So `Function1<? super T, Unit>` and `Function3<..., Unit>` go into the signatures, `Intrinsics.stringPlus` builds the URLs, and `kotlin.Pair` wraps the parameters.

I'm writing these as fully qualified names inside the file instead of adding imports. That keeps the edit local to the lines that change, matches the style of the offer handlers, and avoids clashes with anything already imported here. I'm not adding a wrapper interface of my own: the whole point is to line up with the standard types the other classes now use.

Behaviour has to stay put, and there are a few places to watch. `stringPlus` turns a null left side into the text "null". I still need to check how `g3.b.w` handled a null `getBaseUrl()`, so the URL doesn't change when no base URL is set. `se.o_2.k1` and `ApiHelpers.singleParam` still receive the pairs, and I have to confirm they take `kotlin.Pair` and not the old pair type. Otherwise this compiles only with a cast, or not at all. The body keys `cod_cpf` and `nom_senha`, the map passed straight to `JsonEncoder.toJsonString` in `updateCustomer`, and the rule that a null CPF in `fetchOffers` is sent as an empty string all remain as they are.

Other code has to follow. `fetchOffers` is an `@Override`, so the declaration in `CrmRepository` needs the same `Function3` type. `LoginResultHandler`, `CustomerLookupResultHandler` and `CustomerUpdateResultHandler` are built from the callback, so their constructors must accept `Function1`. Every caller that passes lambdas into these methods, such as the login activity's flow, needs a look to make sure it now hands over the standard function types.

A test should pin down the exact URL for each method: base URL plus `/PessoaRest/api/Pessoa/GerarTokenAutoLogin`, `/ConsultarPessoa/token`, `/AtualizarPessoa/{tokenAutenticacao}`. It should also pin down the JSON bodies. Login should send both keys, and the customer lookup should send only `cod_cpf`. It should also check that the callbacks still get the token or customer on success and null on error. For offers, it should check that a null CPF still goes out as an empty string and that `OffersParser` and `OffersErrorHandler2` call the passed `Function3` with the expected arguments.